The session button code calls RxJava through short, unreadable method names and internal class names. Examples are `details.t(...)` and `new r1.c.i0.e.f.r<>(state)`. A maintainer cannot tell what `SessionActionMapper` does with these without looking each one up. We want this mapper, and its neighbours in the session and country-search code, to use the public RxJava and Kotlin API names. The behaviour must stay exactly the same, so the status-to-button logic becomes readable and can be checked by review.

Right now `SessionActionMapper` looks at the session's `Status2`. For Active, Completed and Failed it calls `t` on the session's `details`, passing a `SessionActionFunction` tagged 0, 1 or 2. For Idle or Unavailable it builds `r1.c.i0.e.f.r` around START or HIDDEN, depending on `SessionAccessOwner.canStartAt`. The result is a `Single`, and the sibling `SessionAccessMapper` feeds this mapper to `flatMapSingle`. So `t` is probably `Single.map`, and `r1.c.i0.e.f.r` is probably the internal just-value single. I want to confirm both against the library before I rename them.

I will write `map` for the three status branches and `io.reactivex.Single.just(state)` for the constant branches. I prefer `Single.just` to the internal `SingleJust` class, which `StopSessionImpl` still constructs directly. The public factory documents the intent, although it may add an assembly hook. The Optional.Some cast, the 0/1/2 tags, the `canStartAt` condition and the throw for unknown subtypes all stay untouched. Related files move together: `Intrinsics` instead of `i.d`/`i.c`, `firstOrError`/`flatMap`/`doOnSuccess`, `ofType`, `Observable.never()`, `getFirst`/`getSecond`, `dispose` and `hide`.

A test should pin down the outcome for each status: START or HIDDEN for Idle and Unavailable depending on `canStartAt`, and the mapped results for Active, Completed and Failed.